The splash-screen tests check only that a user in an unsupported country (a SIM country of "de") lands on the "radio not supported" screen. They never check that the screen's "why" link actually opens the explanation page. If that link breaks, or it points to the wrong path or drops the build parameter, nothing catches it. I want the unsupported-country test to follow the user through: land on the not-supported screen, tap the why button, and confirm that the page opened is the whynotme path with the app's build version in its query.

Right now `startFromLauncher` builds `SplashScreen` from the package's launch intent and returns only the class name of the next started activity. That was enough to assert where the user lands. It throws away the intent itself, though, and I need that intent to carry the journey on into `RadioNotSupportedActivity`. So the helper should return the whole `Intent`. Each test then reads `getComponent().getClassName()` itself. The unsupported-country test can also pass the same intent to `Robolectric.buildActivity`, so the not-supported screen starts the way it would for a real user, with whatever extras the splash screen put on it.

I'll also hoist the application into a field, `app`. Both `startFromLauncher` and `simCountry` currently call `RuntimeEnvironment.getApplication()` separately, and a field removes that repetition. The welcome-screen assertion compares against a hard-coded string class name. I'll switch it to `WelcomeActivity.class.getName()`, as the other test already does with `RadioNotSupportedActivity`, so a rename breaks compilation rather than silently failing.

For the new check, I build and set up `RadioNotSupportedActivity` with the forwarded intent. Then I find `R.id.radioNotSupportedWhyButton`, click it, and take the data `Uri` from the next started activity. The assertions that matter are the path, "/whynotme", and the `NRbuild` query parameter. I'm leaving the host out of the assertion on purpose. The path and the build parameter are what tie the link to this screen and this app version. The host is probably configuration that could legitimately change.

The expected `NRbuild` value of "1.0" is what I believe the test build's version name resolves to. That still needs a look against the build configuration, because if the version name differs under Robolectric the assertion will fail for the wrong reason. The test name should say the link opens its page, so a failure reads clearly. No production code needs to change. This only pins down behaviour the screen is supposed to have already.